The provisioning login fragment calls ButterKnife and its Unbinder through unclear single-letter methods (`a`) instead of the library's real `bind` and `unbind`. It should use the real API so that view binding visibly happens on create and is released on destroy, and readers can follow the view lifecycle.

In onCreateView the fragment inflates its layout and passes it to `ButterKnife.a(this, view)`, storing the result in `unbinder`. In onDestroyView it calls `unbinder.a()` and then clears `disposables`. These names hide what the calls do. The public ButterKnife API for this pair is `ButterKnife.bind(this, view)`, which returns an `Unbinder`, and `Unbinder.unbind()`. The fix is to call those methods by name. Control flow and order stay the same: binding still happens right after inflation, before the shop image and tracker image logic runs, and unbinding still happens after `super.onDestroyView()` and before `disposables.clear()`.

The device-list fragment uses the same pattern, and its RxJava chain also has unclear `b`/`a` calls that are really `subscribeOn`/`observeOn`. I'll fix that file in the same pass so both fragments read consistently. Its other single-letter calls, and other files, still need a look. A test should check that the bound views are non-null after onCreateView and that onDestroyView releases them without throwing.